The scene editing screen still loads scene names, sensor names and scene switch settings through the older settings helper, and sends its switch command through an older device write call. The rest of the app is moving to one per-user store for these values and one command entry point. This screen should use the same paths so it does not break when the old ones go away. What the user sees must not change: the scene name, the sensor labels with their numbered defaults, the saved switch states, and the command sent when they press OK.

Right now the screen reads `sceneNum` and the device from the intent. It fills the scene title from `settingManager.getSceneName`, and `getSensorName` asks `settingManager` for each sensor's label, falling back to the `sensor_num` string when none is stored. On resume it builds `sceneSwitchBuffer` from `settingManager.getSceneSwitch` and sets the sensor switches from chars 9 downward. On OK it stores the buffer with index 0 forced to "1". It then copies chars 1 to 9 into `sensorSwitches` at 3 to 11, converts that to hex, and sends "SensorSwitch" through `sdkHolder.write`. A TIMEOUT message follows after 1000 ms.

Other screens are switching to `sdkHolder.sendCommand`: the sensor pairing screen uses it for "QCodeAdd" and the WP6 control screen for "Status". The sensor name store is also gaining scene name and scene switch accessors. Leaving this activity on the old helper would split where scene data lives. So I replace every `settingManager` scene and sensor read or write with `userSession`, keeping the same arguments (MAC address plus scene or sensor number). I also change the write to `sendCommand` with the same command name and bytes. I don't keep an adapter in `settingManager`, because the old path would then never be retired.

The main risk is the resume path. `charAt(9)` throws if the stored string is shorter than 10 chars. The new store's `getSceneSwitch` defaults to "0000000000", which would keep a first visit safe. I still need to check that `userSession.getSceneSwitch` actually reaches that store, probably through delegation. Scene names and switches saved by the old helper should still load. That depends on the new keys matching the old ones, and I need to compare the key prefixes before trusting it. The "sceneswitch" key in the new store is written through `put` but read with an explicit string. I want to confirm those build the same key.

Tests should cover several things. Saving a scene and reading it back must return a string whose first char is "1", with the other nine chars unchanged. A scene never saved should give ten zeros, not a crash. A missing sensor name should still show the numbered default. Pressing OK should send "SensorSwitch" with the same hex bytes as before, with positions 3 to 11 taken from the scene buffer.